When a host extends a trip from the trip details screen, the computed extension end date is held in a local variable called `startDate`, even though it is sent as the end date. The name misleads readers. Please rename it so it plainly says "new end date", with no change in behaviour.

In the extend-trip branch, the code computes `AppUtils.getDefaultEndDate(endsDate)` and stores it in a local named `startDate`. It then passes `endsDate` as the "start_date" extra and this value as "end_date" to `VehicleDetailsActivity`. The comment above it already has to explain that the variable holds the default end and is sent as "end_date". That explanation is only needed because the name says the opposite. Someone skimming the code could easily take it as a swapped-arguments bug and "fix" it the wrong way.

I'll rename the local to `newEndDate` and update its single use in the "end_date" extra. This is a pure rename: the computation, the extras keys, their order and the `isExtended` flag all stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed, but an existing check that the extension intent carries "end_date" equal to `getDefaultEndDate(endsDate)` should still pass.